The error popup in MainActivity still uses the old MessageDialog class from app.model.tse. The rest of the app now standardises on AlertDialog from the same package. The main screen's error message should use the shared dialog too, so errors look and behave the same everywhere and the legacy class can be retired.

When MainActivity handles an error message, it updates the clock and logs the text with ProtocolEntry.log. It then builds a MessageDialog and sets the title lbl_error, the stop icon and the message text. Other places are moving to app.model.tse.AlertDialog: the price-level delete prompt, the services sync warning, the product unit input dialog and the plugin alert. Those callers use the same setters, such as setTitle, setMessageTextSize, setMessageResource and setNegativeButtonResource. So the fix here is just to swap the import and the constructed type. No other logic needs to change.

I am not writing an adapter or keeping both classes. A shim would leave two dialog types in use, which is the split I am trying to remove. I still need to confirm that AlertDialog has setIconRes and setMessageText, and that the rest of this dialog chain, which I am not touching, compiles against it. Any remaining MessageDialog references in the project probably need the same treatment. A test should check that a failure message opens an AlertDialog with the error title, the stop icon and the logged text.